The dashboard test class carries a test that cuts the connection, checks that the no-internet banner appears, arms the home on the backend while the device is offline, then restores the connection and expects the banner to go away and the alarm switch to show armed. The test drives connectivity by hand, sends a hard-coded internal broadcast, and writes to the backend with its own PUT request. That makes it fragile and out of line with the rest of the suite. The test and the helper code that only it uses should leave the suite, so the remaining dashboard tests stay focused and dependable.

Right now `noInternetShowsTheBannerAndItsReturnReloadsTheHome` opens the dashboard and calls `setConnected(false)`. It sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and waits for `dashboard_no_internet_connection_view` to become visible. It then changes the home through a private `put` helper, turns the connection back on, and sends two broadcasts. One of them is a raw "com.aviva.connectedhome.internet.state" intent with a boolean extra. Finally it waits until the banner is gone and `status_switch_alarm` is checked, and checks the description text against `dashboard_status_alarm_status_armed`.

The trouble is that the test depends on the exact order of broadcasts and on an internal action string written into the test. It also mutates backend state through a request made directly from the test. That state change, the home becoming unoccupied and armed, is probably not undone for later tests, which may then see a different alarm value. I could try to harden it by resetting the backend afterwards or by wrapping the broadcast string in a constant. That would still leave a test tied to how reconnection is signalled inside the app. Taking it out is the smaller and cleaner step.

The `put` helper only serves this test, so it goes too. Once `put` is gone, the `java.io.OutputStream` import has no other user and should be removed. I'm less sure about `setConnected`, `ConnectivityManager`, `RuntimeEnvironment`, `SwitchButton`, `TextView` and `StandardCharsets`. Other tests in the class may still use them, so I need to check each one before touching its import. `get` and `alarmValue` stay, because the arm and disarm tests rely on them.

After this, nothing in the class exercises the offline banner or reloading on reconnect. If that behaviour still needs coverage, it belongs in a test that does not change shared backend state. Such a test should show the banner appearing when connectivity is lost and disappearing when it returns, and ideally it would fire the reconnect through a public signal rather than the raw intent string. The remaining tests should compile and pass on their own.